Tapping a workflow card in the home screen's waiting-to-read widget should open that flow's form page at the configured server. The page address needs the server prefix exactly once. That way the widget and the form screen agree on who supplies it, and the page loads.

Right now, when the flag check passes, `WaitReadWidget.onItemClick` reads `regUrl` with `Cfg.loadStr("regUrl", "")`. It puts that in front of `Info.WorkFlowDetail2`, the flowId and runId, and passes the whole address to `WorkFlowWebActivity` as the "url" extra. I am making `WorkFlowWebActivity` put `regUrl` in front of what it receives. If the widget kept its own prefix, the server part would appear twice. So the widget should pass only the relative part, and I can drop the `regUrl` lookup here. I could instead have the activity detect addresses that already start with a scheme and skip prefixing them. That would leave two conventions side by side, so I prefer one rule: callers pass a relative path.

The query string keeps its shape, with flowStep, prcsId and opFlag left empty. The other extras (type, runId, title, flowId) stay as they are. Every other caller that starts `WorkFlowWebActivity` with a full address still needs a look, so none of them ends up doubled. A test should tap a home card and check that the loaded URL starts with the server address followed directly by the workflow path.